The DialogMore dialog builds its two rows (man and woman) and the horizontal divider with layout params whose width is given as a bare -1. A reader has to know, or rely on a comment, that -1 means "match parent". The widths should be written so their intent is clear from the code itself. The dialog's on-screen layout must not change: full-width rows a twelfth of the screen height, and a 1 px divider.

Right now DialogMore creates LinearLayout.LayoutParams with a literal -1 for the width in three places: the man row, the woman row, and createLine. There is a comment above the man row explaining that -1 is MATCH_PARENT. That comment only covers one of the three uses, and it is the only thing that tells a reader what the number means. I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. That is the framework constant with the same value, so the runtime layout stays identical. The comment line about -1 then has no job, so I'll drop that clause. The explanation of the row height (screenH / 12, e.g. 160 px on 1920) and the note about raw-pixel padding stay as they are.

I could have used ViewGroup.LayoutParams.MATCH_PARENT, or a static import. Referencing it through LinearLayout.LayoutParams is better because it matches the class already being constructed on the same line, so the expression reads as one unit. Heights stay unchanged: Constant.screenH / 12 for the rows and 1 for the divider are real pixel values, not sentinels. Padding, text colour and size are not touched either. This is a readability cleanup, in the same spirit as the nearby renames of misspelled names. No behaviour change means there is nothing new to test. A quick visual check that both rows and the divider still span the dialog width is enough.